The type-convert handler in the MainGen code-generator setup is harder to read than it needs to be. It has a terse lambda parameter name, throwaway locals, and a stale comment about handlers. Tidy it so it reads plainly. The generated SMALLINT/TINYINT-to-Integer mappings and the fallback to the registry default must not change.

Right now `dataSourceConfig` takes a lambda whose parameter is just `m`. Inside `typeConvertHandler`, the code stores `metaInfo.getJdbcType().TYPE_CODE` in a local `typeCode` only to compare it once against `Types.SMALLINT`. Further down it declares a second local, `jdbcType`, that is only used in the `JdbcType.TINYINT` comparison. A comment sits above that second local, warning that another `typeConvertHandler` call would replace this one. That note describes builder behaviour rather than this conversion logic, and I haven't checked that it is accurate, so I'll drop it rather than keep an unverified claim.

The plan is to rename `m` to `builder` and inline both single-use locals straight into their `if` conditions. `getJdbcType()` then gets called twice, which is harmless for a metadata getter. The behaviour must stay identical. SMALLINT is still matched on the java.sql type code, TINYINT is still matched on the enum, both return `DbColumnType.INTEGER`, and everything else still falls through to the registry default. After the edit, `JdbcType` is still referenced, so the import stays. The `Types` import stays as well. If anything asserts on the generated entities, their SMALLINT and TINYINT fields should still come out as Integer.